The dynamic tip-gift list presenter and its activity are typed against ClubTurnoverView, a view contract named after the club turnover screen. A reader of the tip-list code is misled about what it does. Give the shared contract a name that matches the reward-record domain, with no change in behaviour.

Right now DynamicTipGiftlistPresenter extends BasePresenter<RewardRecordModel, ClubTurnoverView>, and DynamicTipGiftlistActivity implements ClubTurnoverView. The interface itself only declares setLoadMoreEnabled and setEmptyVisible, so nothing in it is specific to club turnover. The model side is already called RewardRecordModel, which makes the view name the odd one out. I'm renaming and moving the interface to RewardRecordView in the same contract package. The other choice would be a new interface alongside the old one, but the methods would be identical and the club screen would be left duplicating them, so one renamed contract is cleaner.

Every reference has to follow the rename: the presenter's import and generic parameter, and the activity's import and implements clause. Any club turnover presenter or activity, and any Dagger module or component that names ClubTurnoverView, still needs a look, because they must move to the new name too or compilation breaks. No behaviour changes, so a successful build is the main check. A test could still pin down that the presenter calls setEmptyVisible and setLoadMoreEnabled on the view as it does today.